Across many UI builders, icons are fetched into a throwaway local Drawable variable and only then wrapped in an ImageSource. This adds noise and an extra android.graphics.drawable.Drawable import in each file. The icon should go straight into the ImageSource, with no change in behaviour.

In MarkAllAsReadBind.invoke, the check-circle icon is read from IconResources.checkCircleIcon() into a local Drawable. That local is used once, to build the ImageSource assigned to buttonState.icon. The same two-step pattern shows up in CalloutView, VoucherSection, CustomAccordionView, the several callout item configurators and other builders, so the Drawable import exists only for that one local. I'll inline the call into the ImageSource constructor and drop the import.

Evaluation order stays the same. The icon is still fetched on every invoke, before the ImageSource is built, and the text, colors and onClick assignments that follow are untouched. I'm not merging the unused iconResources local here, since that is a separate cleanup. I still need to check that nothing else in the file uses Drawable before removing the import. No new test is needed. Existing tests, or a quick look at the notification screen, should confirm the mark-all-as-read button still shows the check-circle icon.